The Glide image loads across the app call cache strategies and request methods by unclear short names such as `DiskCacheStrategy.a`, `C0`, `D` and `o1`. These do not match Glide's public API, so this code is hard to read and probably does not compile. The calls should use Glide's documented names.

In the video ad detail screen, the ad image load builds a bitmap request through `GlideHelper.with(...).asBitmap().load(photo)`. It passes `DiskCacheStrategy.a` as the disk cache strategy before setting the placeholder and the `SimpleTarget`. Almost all of that chain already uses Glide's readable names. The one odd piece is the cache constant, which is unclear and probably not something Glide exposes. The other adapters and activities using this helper have the same issue, and more heavily: `C0`, `D`, `x`, `o1`, `G1`, `q1`, `t()` and `with2`. Their call sites line up with placeholder, error, diskCacheStrategy, into, thumbnail, listener, asBitmap and `with`.

Here the fix is just swapping `DiskCacheStrategy.a` for `DiskCacheStrategy.ALL`. The sibling call sites map their `.a` to `ALL` too, which suggests that is the intended caching behaviour. The placeholder, the target and the `onResourceReady` handling stay as they are. A reasonable check is that the module compiles against the real Glide API. The ad image should still appear once the bitmap loads, with the default placeholder shown until then.